The "consultar gasto" test in GastosTest is fragile. After the action is opened, it assumes the first activity started is the expense query screen. Once the form is sent, the app may go back home first. The test then opens the wrong intent and fails. The test should find the query screen reliably.

Right now the test clears the started intents, opens the "consultar gasto" action through HelperApp.openAction, and passes the first intent from Session.waitForStarted directly to Session.open as a UsuarioGastosConsultar. Sending the form can first start a return to the home screen. When that happens, the first started intent is not the query screen, and the cast or the date assertions fail for reasons that have nothing to do with the feature.

My fix is to keep waiting on started intents until one targets UsuarioGastosConsultar by class name, or until waitForStarted returns null. I would rather not hard-code "skip exactly one intent", because the home hop may or may not happen, and a loop handles both cases. If the loop ends on null, Session.open gets null, so I should check how it behaves with that. The test should still check that getStartDateTime and getEndDateTime span today from 00:00:00 to 23:59:00.